The Tasks tab has no proper body. A user should see the task header with "Assign task" and "Add my task" buttons, then three views with counts: their own work ("To do", or "My tasks" for admins), tasks they handed to others, and open tasks someone flagged with a problem. Own and assigned work needs status chips with per-status counts. "To check" and "Postpone asked" appear only for assigned work. Each task row should say who it is to or from. Empty views need clear messages. Daily challenges on today's plan also need an icon to show.

This file holds small shared UI pieces: the camera capture file helper, ActionChip, and the `chip` helper that prints a label with its count. The Tasks tab needs a body, though it uses none of these. The simple placeholder screens for task editing, proposing, detail, calendar, routines and attendance are moving out of the other screens file into a fuller Tasks section. So the tab's list view belongs with them, and I am adding it here.

I take one `repository.tasksFlow(profile)` through `rows` and split it in memory, not one flow per view. `mine` is every task whose assignee is me. `given` is what I assigned to someone else. Its second condition keeps a self-assigned task out of `given`, so it counts only once, under `mine`. `issues` is the tasks that are still `isOpen()` and carry a note of kind "PROBLEM". A closed task with an old problem report should not fill that view. Since all three come from one snapshot, the header counts always agree with the lists the rows are drawn from.

The two selections are remembered `mutableStateOf` values cast to `O.Z_2`, the state type the filter section takes. `TaskFilterSection` gets both states, the three lists and `profile.isAdminOrAbove()`. I expect the admin flag to switch the first label from "To do" to "My tasks", but I still need to look at that section to confirm. The status chips use the list of the current view before the status filter, so each chip shows how many tasks it would reveal. The status filter does not apply in the issues view, and no chip row appears there. An issue is already a condition of its own, and hiding a reported problem behind "Open" would defeat the view. CHECK and POSTPONE are dropped unless the view is ASSIGNED. Checking finished work and answering a postpone request are jobs for whoever gave the task out, so on one's own list those chips would only ever show zero.

Each row reads from the viewer's side. If the assignee is not me, it says "To" with the assignee's name and role. Otherwise a `selfCreated` task reads "My own task", and anything else reads "From" with the assigner's name and role, formatted by `roleLabel`. Tapping a row calls `onOpen` with the task id. The header buttons call `onAssign` and `onPropose`. The empty message for issues explains that reported problems show up there, and the other views say "No tasks here."

`challengeIcon` returns `ImageVector.Placeholder` for every id. There is no art for daily challenges yet, and today's plan only needs something it can draw. This function needs no composer. Beyond this file, I need `TaskFilter` with TODO, ASSIGNED and ISSUES, and `StatusFilter` with `title` and `matches` plus OPEN, CHECK and POSTPONE. I also need `TaskFilterSection`, `PageHeader` and `roleLabel` to exist with these signatures. The navigation that used the removed placeholder screens must point at the new Tasks section, so those routes should be checked.

Tests should fix the split. A task assigned by me to me appears only in `mine`. A task I gave to someone else appears only in `given`. A closed task with a PROBLEM note stays out of `issues`. They should also check that CHECK and POSTPONE chips appear only under ASSIGNED, and that no chip row appears under ISSUES. Chip counts should ignore the selected status. The issues view should list every open problem whatever status chip is selected. The row prefix should be correct for each of the three ownership cases, and each view should show the right empty message.